The all-deals loader has drifted from the other reward loaders. It signals errors and loading through its own view-model calls, and it expects network errors to carry an older error-message component. For the retry action it attaches a repository implementation instead of anything that reloads deals. The result is that a network failure on the deals screen may not offer a working retry. I want the deals loader to report loading, errors and retryable network failures the way the voucher and coupon loaders now do, so that retrying reloads the deals and the loader can be launched like its siblings.

Right now `AllDealsLoader` is a plain class built from the view model. Its collector maps `Resource.GenericError` to `showError`, `Resource.Loading` to `setLoading` and `Resource.NetworkError` to `showRetryDialog`. In the network branch it casts `uiComponentType` to `ErrorMessage2` twice. The first cast is a bare statement that does nothing. The second assigns `AppRepositoryImpl(viewModel)` as the listener. That does not match the comment, which says retry reloads deals through the view model. The voucher and coupon loaders cast to `UIComponentType.RetryApiDialog` and attach a listener that re-runs the request, so the deals screen is the odd one out.

I'll make the loader a `suspend (CoroutineScope) -> Unit` taking the same unused `completion` parameter as its siblings. Its `invoke` delegates to `loadAllDeals`, so it can be passed straight to `viewModelScope.launch(block = ...)`. I could wrap the call in a lambda at the call site instead, but then this loader would still differ from the voucher loaders. Because `emit` takes a generic `T`, the `when` branches need star-projected checks such as `Resource.Loading<*>`. The calls move to `postMessage`, `postFlag` and `postResult`. The retry listener becomes an `AllDealsViewModelListener`. I still need to confirm those view-model methods and that listener class exist and that the listener really reloads deals. Callers that construct the loader also need the extra argument.

One edge case remains. A network error whose component is not a `RetryApiDialog` now throws `ClassCastException`, just as the sibling loaders do. The success branch's nullable casts stay as they are. Tests should check three things. A network error gets its retry listener attached before `postResult`. Generic errors and loading states reach `postMessage` and `postFlag`. Invoking the loader as a block runs `loadAllDeals`.